The suggested influencers screen is out of step with its list adapter. The adapter's click-listener callbacks and the property that holds its list of influencers now have names that say what the user means to do: follow, unfollow, pick a user, see a no-connection notice, pick a user type. The old names only said which button was clicked. The fragment still uses the old names, so the screen will not build. The fragment needs to use the adapter's current API. Following, unfollowing, opening a profile, the offline notice and load-more paging must all behave exactly as before.

Today the fragment's itemClickListener implements SuggestedInfluencerListAdapter.OnItemClickListener through five methods: onFollowClick, onUnfollowClick, onInfluencerClick, onShowSnackBar and onUserTypeClick. The fragment also reads adapter?.influencerCollection in three places. Two of them, the load-more branch and dismissDialog, work on the trailing progress placeholder. The third is the scroll handler that adds that placeholder. The adapter now exposes these under intent-based names, so every override and every property read has to follow: followUser, unfollowUser, onUserClick, onNoInternet, onUserTypeSelected and influencers.

I will keep this to a rename and leave the bodies alone. followUser and unfollowUser still take the current user's uid, defaulting to 0. They still return null and make no request when the influencer is null, and they still go to mSuggestedInfluencerListPresenter.followUser and unFollowUser. onUserClick still forwards to listener?.onInfluencerSelected. onNoInternet still calls showSnackBar, and onUserTypeSelected still calls showMessage. I could have kept the old names through aliases or default methods on the interface. That would leave two vocabularies in place, and the interface has no real reason to keep the click-oriented names.

One edge case needs checking. The load-more path calls removeAt on the adapter's list at size minus one. So influencers must still be a mutable list. If the adapter now exposes it as a read-only List, this no longer compiles, and the placeholder logic would need another route. The view interface is also moving to List<User> and List<Card> in place of MutableList<out ...>, and it gains showNoInternetMessage. The fragment implements that view, so its showInfluencers, showCards and onUserListUpdated signatures probably need updating, and it needs a showNoInternetMessage implementation. I still need to look at those parts of the file. Other implementers of renamed interfaces, such as GroupDetailedV3Activity, are being updated alongside.

Tests should pin down four things. First, follow and unfollow with a null influencer return null and never touch the presenter. Second, with a non-null influencer, the presenter gets the influencer's id together with the uid, or 0 when there is no user. Third, onUserClick reaches onInfluencerSelected. Fourth, with an offset above zero, the trailing placeholder is removed and the list shrinks by exactly one.